Our Robolectric screen tests each keep their own private copies of the same small view helpers: reading a view's text by id, getting the next started activity, finding views by text or description, and opening or closing screens. The copies drift and clutter each test class. I want these helpers shared once across the test suite so every test uses identical behaviour and new tests don't copy them again.

MainScreenTest has a private nextStarted() that asks the application shadow for the next started activity. It also has two private text overloads, one taking an Activity and one taking a row View, that cast findViewById to TextView and return the text. AttendanceTest, NoticeTest and StudentInfoTest carry near-identical copies, along with withText, withDescription, row, daysAgo and the open/closeScreens bookkeeping. I want one definition of each. Pure view lookups belong in a static support class, Views, that tests import statically. nextStarted and the screen opening depend on the test fixture, so I will probably move those into the shared ServerTest base. That lets MainScreenTest keep calling nextStarted() with no import.

Views.text has to cover both an Activity and a View argument, because MainScreenTest calls it both ways. The simplest route is to keep two overloads rather than force callers to pass getWindow().getDecorView(). Each lookup should still return exactly the text it returns now. The existing assertions in these tests, on row text and started activity class names, are what pin that down. Once the helpers move, I need to drop the imports they no longer use from every file.